When a database made with CREATE USER is unloaded and reloaded, as a compress does, the user can no longer log in with the real password. The catalog keeps only the password's digest, and the reloaded database treats that digest as a new plain password. Users made with SQL should keep their login across an unload and reload.

Right now the CREATE USER parser expects the user name, then term 311 (PASSWORD) as mandatory, then the password, then an optional DEFAULT ROLE. The unloader can only write the stored digest, so it writes CREATE USER name PASSWORD digest. On reload that digest is hashed again, and the user's real password stops working. I want the grammar to accept an optional ENCRYPTED word before PASSWORD and mark the command so the password is stored exactly as given. I see no matching keyword term here, so I read the next token and check that it is an identifier equal to "ENCRYPTED". Anything else should keep the error about a missing PASSWORD.

This needs more than the parser. cuserCommand needs setIsPasswordEncrypted, and whatever runs the command has to skip hashing when it is set. That probably still needs a look. The unloader must also emit ENCRYPTED PASSWORD. A test should create BOB with PASSWORD BOBPW, run the database compress, and then log in as BOB with BOBPW.